In the order search screen, and in the other order and settings screens, the fields that hold the value returned by HttpRequest calls are named as if they held results, and the search method's parameters have unclear "p"-prefixed names. These fields are really request identifiers that the shared handlers use to route replies. Misleading names make the reply-routing code hard to follow, so the fields and parameters should be named for what they hold.

In OrderSearchActivity, searchOrders takes pListId and pIsLoadMore. It stores pListId in page, builds the params from the current user and keywords, and assigns whatever HttpRequest.getInstance().get returns to searchResult. That return value is not a search result. It is the identifier the handler compares against to tell which reply belongs to which call. So I'm renaming searchResult to searchRequest. The first parameter is really the page start, so it becomes start, and pIsLoadMore becomes isLoadMore. The Javadoc will use the new parameter names. Behaviour stays the same: the same params, the same URL and model class, the same callback, and isLoadMore is still passed as the last argument.

The field is package-visible, so the response handler for this activity probably reads searchResult to match replies. It has to be renamed in step, or the build breaks. I'll grep for every reference. I'm making the same rename in the sibling activities and the click listeners, since one naming convention across them is the whole point. No new test logic is needed. Compiling is the main check, along with confirming that a search reply still reaches the list.